Two bugs in the game canvas. First, the left direction cannot be triggered from the alternate key: both keysLeft and keysLeftAlt map to the same code as the right keys. Each direction should have its own key. Second, saved player scores get corrupted once they grow large, so a reloaded game can show a wrong or negative score. Scores should save and restore exactly.

The key tables keysLeft and keysLeftAlt each hold '/' and 104, while keysRight and keysRightAlt hold '.' and 104. So code 104 appears in both the left and right tables, and pressing it is ambiguous: whichever direction is checked first wins, probably right or left depending on the order of the checks. That needs a look. I'll change the second entry of both left tables to 102 so each direction has its own code. The right tables stay as they are, and I should check that 102 isn't already bound in the confirm, cancel or ok tables. From what I can see here, those use 103, 44, 40, 43 and 45.

In the save and load code, playerScore[i] goes through writeShort and readShort. That truncates anything outside the 16-bit signed range, so a high score wraps around when reloaded. I'll switch both sides to writeInt and readInt. They have to change together, or every field after the score will be misaligned. This changes the record layout, so save data written in the old format will now be misread. That is worth checking if old saves need to survive. A test should save and reload a score above 32767 and confirm that the left and right keys act independently.